Notifications pushed to the app show in the message centre only until the app process restarts, and then they are gone. They should survive a restart, list newest first, and stay deleted once the user clears them, so the message centre is reliable.

Right now messageHistory starts as an empty ArrayList on every process start. saveMessageHistory checks it with contains and appends with add, so new messages go to the end. Nothing restores earlier entries, so after a restart the list is empty. I'll leave the field null and have saveMessageHistory go through checkMessageHistory(), which should load the stored history from preferences the first time it is used. That way any code that reads the history gets the persisted copy, not a fresh empty list. I still need to check that the getter and the delete path write back through CacheUtil.

Inserting at index 0 puts the newest message first. It also means trimming with subList(0, …) drops the oldest entries and keeps the newest. Duplicate messages are still skipped.

A test should do what a new process does: null the field and reset CacheUtil.mInstance. Then it should broadcast two JPush notifications and restart. It should check that the later one lists above the earlier one, with a timestamp under the earlier one. Finally it should delete all and confirm the history is empty after another restart.